The small dashboard tile and its preview no longer compile. The shared theme now exposes colors under lower-camel-case names, and the Section model names its child list differently. Both previews use the old names. The tile should look and behave the same, with the same colors and layout, and the preview should build again.

Right now SmallDashboardItem imports DarkGray from the theme package. It uses that color for the button's containerColor and for a zero-width BorderStroke. The theme now declares its colors as top-level vals in lower camel case, such as darkGray, greenRicany and bluePraha11, so the old import no longer resolves. The fix is to import darkGray and use it in both places. The hex value stays whatever the theme defines, and I leave the shape, padding and click handling alone.

The preview builds a parent Section with a child under `subSections`. The model now calls that parameter childSections, and the big tile's preview is being updated to the same name. I rename the argument in the preview too. Its comment still says subSections, so I should probably update the wording as well. Nothing in the tile reads the child list, so behaviour stays the same. It is also worth checking that the onClick call to schemeNavigation still matches its current form as an extension on the navigator. The main check is that both previews compile and render as before.